When switching from the level or menu scene to a new game scene, the old scene is disposed while it is still the one displayed, before the loading scene appears. The loading screen should be on display before the outgoing scene is torn down, so the player never sees a disposed scene.

Right now loadGameScene looks at the type. For SCENE_LEVEL, and also for the menu, it unloads the matching resources and calls disposeScene on the current source scene. Only after that does it call setScene(loadingScene), and then it registers the 0.1 s TimerHandler that does the heavy load. So for a short window the engine may still hold a disposed scene as the current one. Moving setScene(loadingScene) to the top of the method makes the loading scene current before anything is unloaded or disposed. The timer stays as it is and still gives the loading scene time to render.

The fix is a reordering, so I don't need a guard or a second flag. The existing comment still holds: loadingScene exists only after createMenuScene(), so calling setScene before anything else doesn't make that requirement stricter. Other scene types are still left untouched. A test should check that the current scene is loadingScene by the time the level or menu scene's disposeScene runs.